Poster loading on the explore screen is racy. The workers that fetch poster URLs run entirely on a background dispatcher. There they change the pending-request counter and write into the poster URL map, and the main thread reads that same state. This can corrupt the counter or the map, or drop posters. Poster bookkeeping should stay on one thread while the network lookup stays off the main thread.

In ExploreViewModel, each poster worker is started with viewModelScope.launch(Dispatchers.Default). It receives an id from posterRequests, calls tvdb.fetchPosterUrl, and falls back to Utils.getPosterUrl when the result is null. It then decrements pendingPosters and writes posterUrls[poster.id], all on Default. The while loop that caps workers at two increments pendingPosters on the caller's thread. Rebuilds of the explore result read posterUrls for mergeShows. Neither the counter nor the map is synchronized, so these writes from Default threads race with the main-thread reads.

I could add locks or atomic types, but that spreads synchronization around for state the UI already owns. Instead I will launch workers on the viewModelScope default, which is the main dispatcher. Only the lookup gets wrapped in withContext(Dispatchers.Default), so the counter and map are touched on one thread only. This needs the withContext import. The nested launch(Dispatchers.Main) for posterData can stay as it is. Its comment should drop the claim that the worker runs on Default. The same problem appears in the search and "more" view models, where the lookup goes to IO, and they should be fixed the same way. A test should check that the two-worker cap holds and that every queued id, including ones that fall back on null, ends up in posterUrls and emits on posterData.